The old page base classes (BaseActivityNew, BaseNotTitleActivity, BaseFragmentNew) need their loading, empty, error, timeout and no-network states to keep working on the standard LoadSir library. Their current load-state helper has unclear names and an unclear setup. The states must appear correctly as soon as any page opens.

Today the base classes get their load-state service from helpers with unclear names: um.c_2.a().a(...) or LoadServiceBuilder.getInstance().register(...), with callbacks from the um or loadcallback packages. They switch states through calls like c(ErrorCallback.class) and d(). I am moving them to LoadSir. They will call LoadSir.getDefault().register(view, ...) and then showCallback and showSuccess, using callbacks in com.jess.arms.callback. LoadSir's default registration only knows the callbacks that were added to the default builder. If a base class asks for a class that was never added, it probably fails at runtime. So App.onCreate has to configure the default once with all five callbacks: loading, empty, error, timeout and no-network.

I put this in onCreate, right after the SharedPreferences init. I do not put it in the consent-gated SDK start method. Pages open before the user agrees, so gating it there would leave them without load states. I register all five callbacks even though BaseFragmentNew only uses four, so that one global default serves every base class. A test should open a page built on each base class and call showLoadingLayout, showEmpty, showTimeOut, showNoNetwork and showContent without a crash. It should also check that tapping a state page triggers onNetReload.